Reading a row from the tokenizer can misbehave while the row is still being parsed. A caller asking for a warning may block forever, because nothing wakes it when parsing ends. A caller asking for a column that never arrives can get an index error instead of the driver's "no such column" error (11002). If parsing fails, callers of the column and size accessors never see the parse exception and may read a partial row as if it were whole. Readers should always wake, get a defined answer, and have a parse failure reported to them.

Today `getColumn` and `getWarning` take the list's monitor. If the wanted index is not there yet, they loop on `wait()` until `complete` is true, then fall out of the synchronized block and call `get` without a second check. If the row ended short, that `get` throws an index error rather than `RealError(11002)`. `parse()` sets `complete` and calls `notifyAll` only on `columns`, so a thread waiting on `warnings` has nothing to wake it and probably hangs. `parseException` is set but neither accessor nor `size()` ever throws it. `complete` and `parseException` are plain fields that may be read by other threads, so I also make them `volatile`.

I want each accessor to wait on a condition. While the list is still too short, it throws 11002 if parsing is complete and otherwise waits. Once the loop ends, it returns the element while still holding the lock. This handles early wakeups and lets a reader return as soon as its own column is there, if the parser notifies per item (probably worth checking). It also gives the 11002 path when the row is short. When parsing finishes, `parse()` must also notify `warnings`. A failed parse has to be visible, so `getColumn` throws `parseException` when it is set and the wanted column is there, and so does `size()` once it stops waiting. I leave `getWarning` without that check because warnings are not affected by a failed parse in the same way.

Tests should cover three cases. A thread blocked in `getWarning` must return or throw once parsing ends. Asking for a column past the end must give 11002 and not an index error. When parsing fails, `getColumn` and `size()` must throw the recorded exception.